The Javadoc on two test fixtures in ItemUtilsTest describes items loosely: one as "general equipment", the other by a specific set name. It never states the item type codes the fixtures use. Readers should be able to see from each comment which type, and for the set which profession, the fixture builds.

The fixture `general()` calls `item(7, 41, ...)`. Its comment calls it 通用装备, which hides the type code the tests depend on. The `setPiece()` comment names a specific sect's set, 南少林套装, instead of the type and profession values. Those values are what matter to whatever ItemUtils branches on. I'll rewrite both comments. The first becomes 普通装备 with type 41. The second becomes a set with type 62 and profession 2. I still need to check that `setPiece()` really passes type 62 and profession 2, so the comment doesn't just swap one inaccuracy for another. The attribute descriptions already match the array assignments: level, attack, max HP, gem, bind state and durability. I'll leave those as they are.

This touches only comments, so no behaviour or test expectation changes. Nothing else needs updating unless other fixtures in the class use the same loose naming. That is worth a quick scan.